The list screens disagree about which package their config and JSON types come from. The event list works with `model.ConfigDictionary` and `model.JsonArray`. The web list uses `config.*` types. The event row holder expects `data.ParamMap` and `data.JsonArray`. So a dictionary that one screen hands to another has a type the other does not expect, and the event list and its row holder cannot agree on what a row is. All of these screens, and the code that feeds them, should share one set of dictionary and array types. Behaviour should stay exactly as it is.

Today `EventViewController` spells out `model.ConfigDictionary` and `model.JsonArray` inline, with no imports, in every place it touches config data. That covers `dictionaryForSectionRow`, `newInstance`, the row count per section, the section header title, and the tap handler. `EventRowHolder` calls `dictionaryForSectionRow` and stores the result as a `data.ParamMap`. `WebListViewController` uses `config.ConfigDictionary` and `config.JsonArray`. Three packages are naming what is meant to be the same dictionary/array pair. That is the root of the problem: the holder's declared type and the controller's return type do not line up, and a dictionary passed between screens cannot move freely.

I am settling every one of these screens on `parcel.ConfigDictionary` and `parcel.JsonArray` (plus `parcel.JsonValue` where the contact list walks its keys). I am importing them rather than writing them fully qualified. Changing the holder to match whichever package the controller uses would fix only that one pair and leave the web list split off. Short imported names also make a later move a one-line change per file instead of a hunt through every cast. Since the types sit in imports, I need to be sure no leftover fully qualified `model.*` reference stays behind in this file. A mix would still compile only if both packages exist, and it would quietly keep the split alive.

Nothing in the logic should change, only the types. A few things must stay exactly as they are:
- A section's rows still come from its "events" array, and its header still comes from "sectionTitle".
- When `eventDigest` is present, any tap in section 0 still opens the digest page.
- An event with no `eventLink`, `eventDetail` or `eventImageURL` still goes to `WebViewController.newInstanceWithString`, using its description and title.
- Any other event still opens an `EventAdapter` whose page title is `eventDisplayDate`.

The extra cast of `event` to `ConfigDictionary` is redundant now that it already has that type, but I am keeping it to avoid unrelated edits. The casts out of `em.sections` and out of the "events" array still rely on `EventsManager` producing `parcel` objects. That is worth checking in `EventsManager` and `ConditionsManager`, because a parser still building the old types would turn this into a `ClassCastException` at runtime.

The companion edits go together with this one. `EventRowHolder` switches from `ParamMap` to `ConfigDictionary`. `ContactViewController` and `WebListViewController` move their fields, factory parameters and casts over. `EventAdapter`'s constructor and `WebViewController`'s factories probably need to accept the same type too, and other callers of `newInstance` elsewhere still need a look.

A test should pin the following:
- The project compiles with one dictionary type throughout.
- `dictionaryForSectionRow` returns the row at the given section and row of the events data.
- The row count equals the size of that section's "events" array.
- Section 0 goes to the digest when `eventDigest` exists.
- The no-link/no-detail/no-image case routes to the web view and not the adapter.